On the product detail page the share sheet's targets do not do what they say. 复制链接 should put the product's share link on the clipboard and confirm with a toast. 微信好友 and 朋友圈 should share a poster to WeChat, or say the WeChat client is not installed. The delivery row must keep opening the address list.

Today the fragment's share listener sends 微信好友 to presenter.showProgress(), 朋友圈 to showSharePanel(), and 复制链接 to showAddressPicker(). In the presenter those are one-line forwards to unrelated view calls: showAddressPicker() calls view.showSharePoster() and showProgress() calls view.showBuyButton(). None of them shares anything. I am rewriting showAddressPicker() to copy the product title and share URL through ShareHelper and show the copy-success toast. showProgress() will post a poster to the WeChat friend platform, and a new shareToFriends() will post to the moments platform. Both first check that WeChat is installed and show a toast if it is not. 朋友圈 then has to call shareToFriends(), which the view interface also needs to declare.

The risk is that the fragment's other click listener, probably the delivery row, also calls showAddressPicker(). Once that method copies text, tapping delivery would copy a link. So I am moving that listener to showAddressPopup(). I still need to confirm that it really opens the address list. A Robolectric test should tap each of the three share targets in turn and check the toast each time. It should then check the clipboard holds the product's share URL, and finally check that the delivery row still starts AddressListActivity.